When the report type or filters change while a page of reports is still loading, the older request can finish after the list has been cleared. Its results are then appended to the new, empty list, or its failure resets the loading and paging state. The screen ends up showing wrong or mixed reports. Responses that belong to a list that has since been cleared should be ignored, so the list only reflects the current query.

The page loader in ReportsViewModel calls executeQuery with repository.getReports. The success callback takes screenState.value?.reports as the old list and merges in response.data.toReportItems(). The error and exception callbacks post isLoading = false and more = true. None of these callbacks can tell whether clearList has run since the request started. So a late response from a previous type or filter either writes its rows into the freshly emptied list or changes the loading and paging flags for a query it no longer belongs to. The more flag only stops overlapping page requests within one query. It does nothing across a reset, because clearList replaces the state.

I plan to keep a counter, requestId, in the view model and increment it inside clearList. Each load captures the current value as queryId before the request goes out. On return, the callback touches _screenState only if queryId still equals requestId. I still call onGlobalError for stale failures, since the user should probably still see those errors. A counter is lighter than cancelling the repository call, and I'm not sure executeQuery exposes cancellation.

A test should start a load, call clearList, then complete the first request. It should assert that the reports stay empty and that isLoading and more are left as clearList set them. It should also check that a request issued after the clear still applies normally.